The weibo and article fragments drive the pull-to-refresh header by assigning bare numbers (2 and 3) to the list's shared state field. Nobody can tell what those numbers mean. I want those assignments to read as the named refreshing and done states, with no change in behaviour.

In WeiboFragment, onTabRefresh scrolls the list to the top and sets PullRefreshListView.myself.mState to 2 before calling changeHeaderViewByState, so the header shows its refreshing look. On a failed load after a pull, the same field gets 3 so the header goes back to idle. ArticleFragment does the same through PullRefreshListView2.myself. The literals only mean something to a reader who already knows the header's state mapping. If that mapping ever changes, these call sites break silently.

I'll use PullRefreshListView.REFRESHING and PullRefreshListView.DONE. I'm assuming they hold 2 and 3, which I still need to confirm in the view class. ArticleFragment also uses PullRefreshListView's constants, so it needs that import. For that to be right, PullRefreshListView2 has to use the same numbering, and I should check that too. The values stay the same, so behaviour should not change. A test should check that tab refresh puts the header in its refreshing state and that a failed pull returns it to done.